The news list adapter misbehaves when the news list is short or when the optional ad, scroll-news and wzh rows are present. It reports too few view types for the row types it returns, and it counts inserted rows that never get a position. The adapter should report a view-type count that covers every row type, and a row count that matches the rows it actually shows, so the list does not crash or show blank or wrong rows.

Right now getViewTypeCount starts at 1 and adds one each for homeADEntityList and homeScrollNewsEntity. It ignores wzhEntityList completely. But getItemViewType returns constants up to WzhItem, and the ListView recycler needs the count to be larger than every type value, or it fails at runtime. A count that moves with the data is fragile, so I want it fixed at WzhItem + 1. I still need to check that the type constants start at zero, are contiguous, and that WzhItem is the largest one.

getCount has a related flaw. It adds one row for each non-null inserted entity on top of news.size(), but each inserted row sits at a fixed position. With only a few news items, that position may never be reached. I'd rather not copy those positions into getCount. Instead I'll walk positions with getItemViewType: count every non-NewItem row, and count a NewItem row only while news items remain, stopping at the first NewItem after they run out. Empty or null news still gives zero.

That loop ends only if getItemViewType keeps returning NewItem past the inserted slots, so I need to confirm that before relying on it. Tests should cover these cases:
- news lists shorter than, equal to, and longer than each insertion position;
- each entity being null;
- the view-type count being at least every value getItemViewType returns.